The loading view stops spinning for good once it has been hidden. If it goes invisible or gone while in the loading state and then becomes visible again, the ring no longer rotates or sweeps, even though the view is still meant to show loading. Loading should resume whenever the view becomes visible again in that state. Separately, setting a drawable that has no intrinsic size, such as a plain color drawable, makes the view crash when it converts the drawable to a bitmap. That should render instead of throwing.

Right now onVisibilityChanged calls startAnimators when the view turns visible and stopAnimators otherwise. stopAnimators calls end() on rotateAnimator and sweepAnimator and then sets both to null, so a later startAnimators has nothing to start. After one hide and show the animation is gone for good. The comments there even admit that nothing is recreated. So on becoming visible I check whether loadingState is STATE_LOADING and rotateAnimator is null, and if so I call createAnimators; otherwise I keep calling startAnimators. I could have stopAnimators pause instead of dropping the references. But end() plus null is also how the non-loading states drop the animators, and rebuilding keeps that path the same.

Since createAnimators can now run from more places, it should call stopAnimators first. That way an existing pair is ended and released before new ones are assigned, and no second set keeps running with live listeners. I also need to fix the stopAnimators comment so it says that createAnimators is what builds new animators. A test should cover setting the loading state, hiding the view and showing it again, then checking that the animators are running again. It should also check that after going visible in a non-loading state the animators stay null.

In the bitmap conversion, a non-BitmapDrawable is drawn at its intrinsic width and height. Color drawables and some shape drawables report -1 for these, and Bitmap.createBitmap throws on sizes that are zero or below. I fall back to the view's width and height when the intrinsic value is not positive. The view can still have zero size before layout, so I force the result to at least 1. A test with a ColorDrawable, both before and after layout, should show that no exception is thrown.